In the remote playback activity, the private flag that tracks whether a recording is in progress is spelled `isRecoding` instead of `isRecording`. The misspelling makes the recording logic harder to read and to search for, and it invites mistakes when someone later adds code that checks or toggles recording state. The flag should carry the correctly spelled name everywhere it is used in this activity. Behaviour must not change: starting, stopping and pausing a recording, and the icons shown for each state, should work exactly as they do now.

The activity keeps a private boolean, `isRecoding`, that holds the current recording state. It is read and written in several places. `stopAllFunc` and `stopRecordAndAudioFunc` both stop an active recording when connected and reset the record icons. The pause branch stops recording before calling `pausePlay`. The record toggle assigns the result of `record(...)` to the flag and picks icons from it. `stopRecord` checks it too. The name is only a typo of "recording", but it is the one word anyone would grep for when looking into recording bugs.

The fix is a straight rename to `isRecording` at the declaration and at every use. The field is private, so only this class can reference it. That keeps the change inside this file, and the compiler will flag any reference I miss. I'm only changing the name and leaving the logic alone.

Some code looks odd, but I'm not touching it in this change. The pause branch sets the flag to false twice around a `record(..., true, ...)` call. `stopRecord` also calls `record` with `true` and sets `ic_recording` on the horizontal icon while stopping. Neither of those uses assigns the return value back to the flag. That may or may not be intended, and it deserves its own look. Folding it into a rename would hide a behaviour change inside what should be a pure cleanup. I'll also check whether a subclass or the parent `PlayActivity` declares a similarly named field. If one exists, a same-named field here could shadow it. That probably isn't the case, but it's worth confirming before I build.

There's nothing new to test, since behaviour should be identical. The check is that the project compiles with no remaining references to the old name. A manual run should also confirm the same flow still works: start a recording, watch the icons switch to the recording state, pause playback and see the recording stop, and leave the screen while recording.